The 3D green preview screen does not build cleanly against the current framework and app APIs. Its title bar title comes from a framework view-id constant rather than the app's own string resource. The club check that decides between the course preview and the club profile also relies on an outdated flag name. The screen should compile again, show the localized "green 3D" title, and keep routing clubs as before.

Right now Green3DPreviewActivity calls setTitlebarTitle(ViewIds.green3d), importing ViewIds from com.selvoza.framework. That couples the title to a framework constant instead of the app's localized resources. I'll import the app's R.string as Strings and call setTitleResource(Strings.green_3d) instead. Green3DTipsActivity needs the same swap, so both green screens end up with the same title. I'm keeping the existing setTitlebarStyle(WHITE) call and the order of setContentView and the green3dView setup.

In the result handler, the club is read from the "EXTRA_NAME_CLUB2" extra. A club with 3D greens goes to CoursePreviewActivity, and any other club goes to ClubProfileNewActivity. The property that check reads on Club2 is now isGreen3DEnabled2, so I'll update the condition and leave the branching alone. It's unclear why the name carries a "2"; I should confirm it still means "has a 3D green" and isn't a different capability. A test should check that a club with the flag set opens the course preview with the course id, and that a club without it opens the club profile. The early returns for a missing course id or club should stay as they are.